The message DAO that reads and writes through the content provider is called MessageDao2, which says nothing about how it differs from MessageDao. Give it a name that states its role, so callers can tell the two DAOs apart, without changing any behaviour.

MessageDao2 is a ContextWrapper singleton. setContext keeps only the first non-null Context, and getInstance returns null until one has been set. Its updateStatus, updateValues, queryFileTask and queryMessages all go through getContentResolver() against the provider URIs. XmppMsgManager imports both MessageDao and MessageDao2, and the "2" gives no hint of which to use. I could fold this class into MessageDao, but that would mix two access paths and risk changing behaviour. So I am making it a pure rename to MessageProviderDao, with the same fields, methods and singleton rules.

Every reference has to move. That covers ListQueryTask, FileTransferManager, the setContext call in XunXinBizApplication, the field type and constructor in XmppManager, and messageStore in XmppMsgManager. It also covers the string in Screens that names the class with its instance and context fields. That string is probably used by name, so it must match exactly. Other callers still need a look. A test should check that the Screens entry matches the class name and field names, that getInstance is null before setContext, and that the first Context set is the one kept.